After the screen rotates while the settings bottom sheet is open, the sheet comes back but cannot open its screens. Tapping an entry such as Groups should still navigate after a rotation or a restored process, just as it does before the configuration change.

Today SettingsFragment takes the MainActivity only through its constructor. When the system re-creates the sheet after a rotation, the fragment manager builds a new instance without that argument. The stored activity is then missing or points at the old, destroyed one, so the sheet's click handlers cannot navigate. I am giving the fragment a no-argument constructor and setting mainActivity again in onAttach from the context. I keep the one-argument constructor so existing callers still compile. I prefer this over passing state through arguments because the sheet needs the live activity, not data. onAttach runs before any view or click, so the lateinit field is set in time.

The test builds MainActivity through an ActivityController, opens settings, then recreates the activity. It finds the restored sheet by the "settingDialog" tag and clicks R.id.rlGroup. It should check that the screen shown on the new activity is a GroupsFragment. That proves the restored sheet is bound to the new activity, not the old one.